The ad-wrapping song list keeps its own copy of the row-position bookkeeping that the header/footer adapter already has, so the two can drift apart. Ads should be placed like headers, and a click on a song row should still report that song's position in the wrapped adapter.

Right now AdWrapperAdapter keeps a TreeMap of ads, counts rows itself, converts positions with songPosition, and registers its own observer that calls notifyDataSetChanged. HeaderFooterAdapter already does this: headerAt finds the HeaderItem at a list position (a key past the end is clamped with Math.min to inner.getItemCount() + index), and innerPosition turns a non-header position into the wrapped adapter's position. I'm making AdWrapperAdapter a subclass, with AdItem extending HeaderItem and addAdItem/clearAdItems calling addHeader/clearHeaders. The subclass still has to tell ad rows from song rows and forward clicks with the inner position. Both helpers are private, so I'm making them protected instead of writing the mapping a second time.

The placement rule moves to the header version. The old count only kept ads whose key was at most the running count, while the clamp in headerAt can pull a later key down to the end. That needs a look against how ads are used. A test should check that a click on a song row after one or more ads forwards the right inner position, and that ad rows forward nothing.